The app no longer builds against the updated external GPS library. That library has reorganised its packages, renamed its connection classes, and changed how the shared instance, the active connection and some location fields are exposed. Because of this, the GPS status panel fails to compile, and so does the rest of the app. The panel should behave exactly as it did before: speed and accuracy in the user's chosen units, HDOP, position, satellite count, the time of the last fix, and the connection label ("USB" or the Bluetooth device's name).

The status view reads three things from the external GPS library. The first is NMEA fixes as GPSLocation objects, carrying velocity, dilution, lat/lon, satellite count, time and quality. The second is platform Location fixes, which carry speed and accuracy. The third is the state of the running GPS thread. On disconnect it checks whether the thread's mDeviceProvider is an NmeaUSBDevice or an NmeaBluetoothDevice and sets last_connected to "USB" or to the connected device's name. All of these names belong to the library's old providers packages. In the new version they are gone, so the view no longer compiles.

The other callers show the new vocabulary. Status now sits under transport. The USB connection is USBDeviceConnection and classic Bluetooth is ClassicBluetoothDevice. The thread exposes deviceConnection rather than mDeviceProvider. From Kotlin, the singleton is reached as ExternalGPS.instance rather than getInstance(). I am changing the imports and the type checks in step with that. The smart-cast-free style of the existing code stays: an instanceof-style check followed by an explicit cast to read connectedDevice.name. I want this view to match how the USB settings view and the settings fragment are changing. Redesigning the connection label logic is not part of this work.

The numeric fields need care. UnitPerUnitVariable and UnitVariable take doubles. Location.speed and Location.accuracy are floats on Android, and the new GPSLocation.velocity is probably a float as well. So I convert each with toDouble() at the point of construction rather than changing the units library. For the fix time, the old code passed location.time through parseDate. In the new library the time is probably epoch milliseconds, so I format it directly as a Date with the view's date formatter. I still need to confirm that the formatter is set to the intended time zone (TimeZone is already imported) and that parseDate has no other callers before I drop its use.

Preferences is now a Kotlin class with a lazily created shared instance behind getPreferences(). Its unit accessors are exposed as getSpeedUnit() and getAccuracyUnit() functions rather than properties, so the two convertTo calls need the function form. I notice that Preferences still imports USBDeviceManagerConfigs from the old providers package. That probably needs the same move to transport, or it will break the build on its own. It still needs a look, along with any other files touching the old package names.

Behaviour should stay the same in every other respect. The updates are posted to the UI thread and throttled so the text changes only when more than 300 ms have passed since lastUpdate. A null GPS thread leaves last_connected as "-". A platform Location still shows "N/A" for HDOP, satellites and receiver status. One edge case is a ClassicBluetoothDevice whose connectedDevice has a null name. Assigning that to a non-null String would throw, just as it presumably could before. I am leaving that unchanged here rather than mixing it into the migration.

For tests, I want the build to succeed against the new library first of all. Beyond that, a test should pin down four things. A known velocity in m/s should render in the preferred speed unit with the expected rounded value and composite unit name. A known accuracy should convert to the preferred accuracy unit. A fixed millisecond timestamp should produce the expected last-fix string. A disconnected state should label a USBDeviceConnection as "USB" and a ClassicBluetoothDevice by its device name.